The shared center popup's PopupViewParams has ended up with many different names for the same thing. Callers pass the head icon, title, body text and the two buttons' labels and click handlers under whatever names they like (left/right, confirm/cancel, ok/cancel, and so on). We want a single naming scheme used everywhere, so the popup API is predictable and every dialog maps its buttons the same way.

PopupViewParams is being moved to one set of names: headIconType, title, content, primaryText/primaryCallback and secondaryText/secondaryCallback. Every call site has to be brought over. In KNActivity there are two popups. The screen-recording leave prompt passes iconType, titleText and leftBtnText/leftBtnClick (exit, which calls knToolsSaveWork(true)), plus rightBtnText (continue editing) with no handler. The save-failed prompt uses leftBtnText/leftBtnClick to finish() and rightBtnText/rightBtnClick to retry knToolsSaveWork(needUploadWork).

The risk is putting a callback on the wrong button. A plain left→secondary, right→primary rule fits both popups here and matches how ImPopupCallback and BaseCourseWebViewActivity are being converted. So "exit" and "leave" become the secondary action and "continue editing" becomes the primary one. The first popup still gets no primaryCallback, so continuing just closes the dialog as it does now, assuming the popup closes itself on a click with no handler. That is worth checking in CvCommonCenterPopupViewV2. The popup options and the string resources stay the same. A test or a manual check should confirm that each label is still paired with its own handler and that the buttons sit where they did before.